When the doctor list is filtered by approval status and the server returns the matching doctors over more than one page, only the last page stays on screen. Each new page replaces the doctors shown before it. In that case, filtering for doctors waiting for approval shows just the final page's doctors, not all of them. The list should keep every doctor loaded for the current filter across all pages. Changing the filter should still start the list fresh.

In DoctorListViewModel, handleResponse saves each page with doctorRepository.saveDoctors. It then sets the doctors LiveData to only that page's mapped records. The existing comment says the list holds just this page, not the running total. Paging continues while the server marks a page as not last, so on a multi-page result the UI flips to each later page and ends showing only the final one. The local store still gets every page, so the data is not lost, only the list view. That is why the test checks both the table count and the adapter count.

The fix is to keep a running list of the doctors loaded so far for this filter and publish the whole accumulated list on each page. The accumulated list has to reset where a search starts, next to stopSearch, so a new filter does not mix old results with new ones. I'll concatenate with CommonUtils.concatLists, which has to handle a null first argument for the first page. That still needs checking. I could re-read the filtered doctors from the local table, but that would pull in rows outside the current filter, so keeping the accumulated list in memory is simpler.

The test seeds 100 extra waiting doctors, opens the list, and picks the waiting-for-approval status. Per the test's comment, 101 doctors wait for approval, with page 0 holding 100 of them and page 1 the last. It waits until the doctors table holds 103 rows, then asserts the adapter shows 101. That pins down accumulation across pages and the filter's reset.